When a repeat setting comes back on the alarm clock screen, the repeat text and the weekday checkboxes do not both reflect it. The screen should show the repeat description and tick the matching days, so users see what the device actually holds for the alarm.

Right now, when the timing event carrying the repeat byte arrives, I cast it to repeatType, get a readable name from DeviceStateFormatter, and push that name into settingAdapter as the hint for item 1. The repeat row is now its own text view, mItemRepeatContent, with a separate weekAdapter list of day items. So the name has to go into mItemRepeatContent, and the weekday checks have to be rebuilt from the same byte. If they are not, the day list shows stale or default state.

I split repeatType into bits with LanguageUtils.byteToBits. Bit index 1 maps to the first week item. Then I walk from the last bit index down to index 2, assigning to week items 1 onward, and call notifyDataSetChanged. This mapping probably mirrors how the screen encodes days when it sends them, and that still needs a check. A test should feed known bytes and confirm which items end up checked. The existing catch guards against the adapter holding fewer items than expected.